The feed test for coupon tiles only checks that tapping "Activate" sets the coupon's status in the backend. It never checks that tapping the coupon card opens the coupon detail screen. That navigation path should be covered too, so that a broken tap target on the feed gets caught.

Right now aCouponTileActivatesItsCoupon launches StarterActivity, logs in, clicks "Activate", idles, and asserts that the first coupon of member 1000000001 has couponStatus 2. Nothing follows up on what the user does next, which is tapping the card to see the coupon. I want the same test to carry on after activation rather than starting a new one. That reuses the logged-in main activity and the already-activated coupon, and it matches the flow a real user goes through. I'll rename the test so its name says it now covers both steps.

To find the card, I'll walk the views under R.id.ve_feed_container, take the first one whose id is R.id.coupon_card_view, and call performClick on it. Then I'll use follow(main) to get the activity that gets started and assert that its class is CouponDetailLegacyActivity, which needs a new import. Picking the first matching card assumes the coupon tile is the only one, or at least the first one, in the feed. That probably holds for this backend fixture, but I should check it.